InputValueEvent is an empty shell today. getSource() returns null, the constructor ignores its arguments, and it only accepts a SearchCriterionPanel as the source. Input controls cannot report what the user entered, or who sent it, to their listeners. The event should carry its real source, the new value, the previous value and an optional detail, so listeners can act on entries.

Right now the constructor takes a SearchCriterionPanel plus three Objects and throws all of them away, and getSource() always returns null. Controls such as InputTextField and InputComboBox are being rewritten to fire real events to InputValueListeners, with themselves as the source. So the source has to be any Object, and the event has to keep the value and the previous value. Extending java.util.EventObject is the obvious fit: it already stores the source, implements getSource(), and rejects a null source, so there is no reason to hand-roll that. I'll also implement ValueHolder so generic code can read getValue() without knowing the event type.

EventObject is Serializable, but value, oldValue and detail are arbitrary objects, so I mark them transient and add a serialVersionUID. The detail may be null, and toString should leave it out in that case. A test should check that getSource() returns the firing control, that getValue() returns the new value, and that toString shows "old -> new" with and without a detail. Other callers that still pass a SearchCriterionPanel probably compile unchanged, but they need a look.